Overlay images on transcoder video streams are keyed by String, while overlays are identified by integer track ids. The session code that walks the overlay images of source and destination video streams should use integer-keyed maps. Then every overlay lookup uses one kind of id, and the code building overlays no longer converts ids back and forth as strings.

Inside TranscoderSession there are four places, two for source video and two for destination video, that fetch the overlay map with getOverlayImages() and iterate its values. Each declares the map as Map<String, TranscoderVideoOverlayFrame>. The overlay model is moving to integer ids: the holder interface of overlay images exposes addOverlayImage(int id, ...) and a getOverlayImages() that returns Map<Integer, TranscoderVideoOverlayFrame>. The overlay provider interface also works with int ids and Integer-keyed pending maps. Once TranscoderStreamSourceVideo and TranscoderStreamDestinationVideo return the Integer-keyed map, these local declarations no longer compile, so I need to change their generic key type to Integer.

The loops only touch values(), so their behaviour does not depend on the key type. A null check still guards each map, and the destination loops still skip with continue when the video or the map is null. I could keep String keys and convert ints with String.valueOf at each call, but that spreads conversions around and risks mismatched keys. The source and destination video classes, and any callers that add overlays with string names, probably need updating too; I'll check them. A test should add overlays by int id on a stream and confirm that the session loops visit each frame once, and that adding again with the same id replaces the entry rather than duplicating it.